The target editor subclasses no longer agree on the hooks they override from AbstractTargetEditor. The same factory for the properties view and the same "show this object" call go by several different names across the dialogs. The GT properties dialog needs to follow the common naming so it compiles against the unified base class and behaves like its siblings.

GtPropertiesDialog overrides createObjectView() to build a TclObjectView2 on context2. That view handles Refresh for this GT only and leaves every other command to the default view. The dialog pushes the current GT into the panel with setViewObject(gt), both on initial load and when the selected item changes. The sibling editors do the same thing under other names. LinkPropertiesDialog, LinkGroupPropPanel, LinkPropPanel and PllPropPanel use createActionHandler. SioGtProperties uses createRefreshAction and RxPropDialog uses createTclObjectView. For display, LinkPropertiesDialog uses displayObject and GtGroupPropertiesDialog uses setViewObject. The base class is being settled on createPropertiesView and updatePanelContent, so the old names would either fail to compile or, worse, quietly stop overriding.

I am only renaming the override and the two calls here. The Refresh-only behaviour, the refreshFields() and updatePllPanel() ordering, and onItemChanged(index) all stay as they are. Keeping @Override on createPropertiesView is what guards this: if the base name ever drifts again, the build fails loudly. A test should check that the dialog's custom view is actually the one installed, so that Refresh reaches this GT's handler. It should also check that switching items still updates the panel with gt before onItemChanged runs.